The placeholder setup and the player handling in ThorHammer are more verbose than they need to be. The placeholder entry goes through throwaway locals. The living entity is cast to EntityPlayer twice before a player variable is even declared. This should be tidied to match the cleanup in the other hammer tools, with no change in behaviour.

Right now ThorHammer builds its zero-count air placeholder in three steps. It creates an ItemStack local, wraps it in a CustomItem local, then adds that to dropItems. Neither local is used again, so the add can take the constructed CustomItem directly. Index 0 still holds the placeholder that is removed after the scan.

In the chest branch, entityLiving is cast inline for spawnChest and again for processDropItems. Only after that is it assigned to player for processStacks. I'll declare player first and use it in all three calls. The ClassCastException risk stays exactly where the comment says it is, because the cast is still the first thing the branch does. The arguments and the order of the calls stay the same.

There is nothing to test beyond checking that the result is identical. The chest spawns at y+1, and processStacks gets the same stacksProcessed and counters. The ChunkHammer and ChunkHammerRF cleanups follow the same pattern.